On the gateway settings screen, moving the protect-delay slider gets a success reply from the gateway, but the delay slider never shows the confirmed value. The reported delay lands on the sound slider instead. Neither slider follows the gateway's answer reliably. Also, when the gateway never answers, the user should see the "通信超时" timeout message, the progress dialog should close, and the toggled switch should go back to its old state.

The reply handler for the sound-control object parses the hex content, stores it with DataCommon.SetParamObjectValue, and moves mAdjustSoundBar only when commandFlag is 0x02. The protect-delay branch looks like a copy of the sound branch that was never finished. It stores ProtectDelayTime correctly but then writes delayAdjustValue into mAdjustSoundBar, under the same commandFlag test. So the delay bar never reflects the gateway, and a delay reply can overwrite the sound level on screen. I will point that branch at mAdjustProtectDelayBar. I will also drop the commandFlag condition in both branches: the value is already persisted regardless of flag, so the bar should show whatever the gateway reports. Keeping the null checks is enough.

In the timeout path, the worker thread calls SendUIMsg(1010, "通信超时"). The message code should probably be 1004, which I expect the UI handler uses for the timeout toast, closing the dialog and restoring the switch. I still need to confirm that against the handler.

Tests should check several things. After sliding sound to 40 and delay to 25, each bar keeps its own value. With a silent gateway, toggling the lock switch shows "通信超时", closes the dialog and unchecks the switch.